On the member report-goods screen, a product that has no thumbnail picture (an empty thumbnail address) should still show its row in the product list with its name. This needs to be covered by a test, so a product without an image can never blank out or break its row.

MemberBaoHuoActivity keeps its products in a private mData list and shows them in the lv_promotion ListView. Each product carries a ThumbnailAddress. That field is probably handed to the image loader when a row is bound. Nothing in the test class checks what happens when the address is empty. The worry is that the adapter's getView bails out early or throws on an empty address, so the name never shows. Only the test class changes, so this pins down existing behaviour; it does not fix a known fault.

I reach mData and ThumbnailAddress by reflection because neither is exposed and I don't want to change the activity for a test. I set the first product's address to an empty string, call notifyDataSetChanged on the BaseAdapter, then use the existing row and texts helpers to assert that row 0 still contains "ProductName1". That assumes the fixture's first product carries that name, which still needs a look. A null address is another case worth covering later.